The user space screen can crash when an event updating the room URL (type 3) or gender (type 4) arrives before room info has loaded. Also, when play info is reloaded, a stale play URL from an earlier load can carry over. Both should be handled cleanly.

In the event handler, for type 3 and type 4 events carrying a String, the code writes straight into roomInfo.roomUrl or roomInfo.gender and calls updateTitle. Nothing checks that roomInfo exists, so an event that lands before room data has loaded, or after it is cleared, dereferences null. I add a roomInfo != null condition next to the instanceof check. Dropping the event in that case seems acceptable, since the next room load probably brings fresh values, though that is worth confirming. I prefer this to lazily creating a RoomInfo, which would invent partial state.

Further down, the quality-selection block sets playUrl from the PlayInfoBean whose format matches the stored preference. If nothing matches, playUrl keeps whatever an earlier run left in it. So I reset playUrl to null just before that selection. I still need to check that the following fallback code handles a null playUrl. Tests should send type 3 and type 4 events with roomInfo null and expect no crash. They should also reload play info with a non-matching quality and assert the old URL does not survive.